In the remote calibration screen, every send method logs its message index under the same tag, "sendCurrentWeight". This applies to max weight, zeroing and restore as well as the real current-weight path. When a reply is missing or a timeout fires, the log cannot tell you which command was sent. Each send method also declares a local copy of the index and then copies it into the field, which makes it harder to see that the field is what the reply check uses. The handler's misspelled weak-reference field name adds more noise. Log entries should name the actual command.

In RemoteSetActivity there are four send methods. Each builds a parameter list, calls nettyService.send_SET_PARAM(busid, params) and stores the returned index in a local int msgIndex. It then logs that index and assigns this.msgIndex = msgIndex. After that it shows the "发送成功等待回复..." dialog and posts message 1003 to the handler after timeOut. The field matters because the comment says onAnsTerm removes the pending 1003 when a matching reply arrives. Matching against the field is how a reply cancels the timeout. All four log calls use the literal "sendCurrentWeight: ", so the second, third and fourth senders misreport themselves. That literal was probably copied from the first method.

The fix has two parts. The first is to assign straight to the field and drop the local variable, so the shadowing disappears. The field still receives the same value at the same point, before showDialog and before the delayed 1003 is posted. The timeout and reply matching do not change. The second part is to give each log call the name of its method: sendMaxWeight, sendZeroWeight and sendRestoreSet, while the first keeps sendCurrentWeight. I could keep the local and just fix the strings, but the local-then-copy pattern is what hides that the field carries state. Writing the field directly makes that plain, and the behaviour is the same. I am not renaming msgIndex or touching the payloads. The zeroing path's 4-byte 0 and the restore path's paramlen 0 stay as they are.

The static MyHandler holds its activity through a WeakReference field spelled mActivty. I will rename it to mActivity in the constructor and in handleMessage. It is private to the nested class, so nothing outside the class should depend on it. The same misspelling appears in the handler classes of the other activities, such as MainActivity and BusTreeSingleChoiceActivity. I want those renamed in the same pass so the pattern reads the same across the app. The same pass also fixes other misleading names: computeOnlieBus, DrymixSearchActivity's TAG, and the day/month mix-up in DrymixReportMonthActivity's split helper and its log line.

For edge cases, the one ordering that matters is that msgIndex must be set before any reply can be processed. That holds, because the assignment still happens immediately after send_SET_PARAM returns. Since the field is written on every send, a second send before the first reply arrives overwrites it, exactly as before. I am not changing that here.

Tests should pin down behaviour, not the log text. After each of the four sends, the activity's msgIndex should equal the value send_SET_PARAM returned. A reply carrying that index should still cancel the 1003 timeout, and a non-matching one should not. For the handler, a message delivered after the activity is finishing or collected should still be dropped. A quick check of logcat should show each command logged under its own name.